The stock screen's web service calls (supplier list, stock detail, quantity detail, sections) wait far too long before giving up when the server does not answer: 50 minutes for the supplier call and 100 minutes for the others. In practice a user staring at a spinner for that long just assumes the app has hung and kills it. These calls should fail within a few minutes, all with the same limit, so that an unreachable or stalled server surfaces as a failure in reasonable time instead of blocking the screen for an hour or more.

Each of the four background calls in StockmainActivity builds a SoapSerializationEnvelope and then makes an HttpTransportSE against the stock service, passing a timeout in milliseconds. The supplier call (FAIR_GETSUPPLIER) uses 3000000, which the comment above it spells out as 50 minutes, while APP_STK_GETSTOCKDET_NEW, APP_STK_GETQTYDETAIL_NEW and GetSection use 6000000, or 100 minutes. Those limits are so long they effectively mean "never": if the server hangs or the network drops without closing the socket, the task just sits there, and the user has no signal that anything went wrong.

I want one consistent bound across all four, and 300000 ms, five minutes, is long enough for a slow but working query on a large stock dataset yet short enough that a dead connection becomes visible. I considered keeping the split the code hints at, a shorter value for the supplier lookup and a longer one for the detail queries, but nothing suggests the detail services legitimately need twice as long, and a single value is easier to reason about. Pulling it into a shared constant would be tidier, but I'm keeping the edit to the literals so each call site stays as it is otherwise. The comment above the supplier call still quotes the old 50 and 100 minute figures; it will be out of date after this and deserves a follow-up so it doesn't mislead.

The main edge case is a genuinely heavy request, probably the stock or quantity detail for a big section, that used to finish after more than five minutes and will now time out. When the call throws, it lands in the existing catch, which for the supplier call only logs; the other handlers probably behave similarly, so I should check what each screen shows on failure and make sure a timeout doesn't leave a spinner running or an empty list with no message.

A test should pin down that every HttpTransportSE in this activity is created with a 300000 ms timeout, and, against a server that accepts the connection but never responds, that each call fails in roughly five minutes rather than after 50 or 100, with the screen recovering instead of hanging.